The referral screen's reward-history tab doesn't list a driver who joined with the current driver's referral code, even though the apprentice list does. The rewards tab should show such referrals (for example d2 under d1) so drivers can see who earned them rewards.

ReferralRewardViewModel builds its paged list with LivePagedListBuilder(dataSourceFactory, PAGE_SIZE) and no fetch executor, so the paging library uses its default background executor. That executor creates the data sources and runs their loads. The factory probably publishes each new source by setting its LiveData with a value rather than posting it, and the sources likely report state the same way. Setting a value off the main thread is not allowed, so the list never fills and apiError, which is switched from dataSourceLiveData, never sees the source.

I could change the factory and sources to post their values, but that touches more code and adds posting delays. Instead I give the builder a fetch executor that runs on the UI thread, using UiThreadExecutor from the base module, and I leave a comment saying why. The loads are probably asynchronous Rx calls, so starting them on the main thread should not block it, but I still need to check that. The test should sign in as d1 after d2 joins with d1's code, accepting 409 if d2 is already linked. It should then tap the reward-history tab and wait until a ReferralView fragment shows "Lee Ka Ho".